When a mini widget with reported sizes is switched to a location that has no info yet, the size-based update goes wrong instead of leaving the widget alone. The widget should keep its current views, still showing the previous location's title, until real data arrives.

In MiniWidgetController, the size-mapping path loops over widgetSizes. For each size it calls buildRemoteViews with the width converted to pixels, optionally nests the result in empty_layout for THEME_DEVICE, and puts it into viewMapping. buildRemoteViews can evidently return null, probably when the selected location has no info. The loop does not check for that, so a null ends up nested in the device-theme wrapper or stored in the map. The combined RemoteViews built from that map is then broken or blank rather than the widget simply staying as it was.

My fix is to return null from the method as soon as any size yields null. That matches the "nothing to show" signal that buildRemoteViews already uses. I prefer it to skipping just that size, because a partial or empty size map would still push an inconsistent update. I still need to check that every caller of this method treats null as "don't update". The test places a mini at 110 by 40, selects "gn:1", sends options with OPTION_APPWIDGET_SIZES, idles the main looper, and asserts that location_name still shows the current home location's formatted title.